When an image request fails, the worker sometimes never gets a result. This happens when handling the successful response throws an exception, or when an HTTP error comes back without a message in its body. The work should be retried in both cases instead of hanging or silently ending.

In the response callback of ImageController, mEmitter is the only way a Result gets back to the ListenableWorker. Two paths today finish without calling it. In the first, the inner catch on a successful response prints the stack trace and builds a message string from R.string.request_error_message, then drops it. In the second, the HTTP-error branch emits Result.retry() only when response.body() is non-null and getMessage() is non-empty. A null body or an empty message emits nothing. The comment there even says retry happens only with a message. The emitter probably never completes, so the work stalls.

I want every failure path to emit retry. So I add an emit in the inner catch, and an else-if on the error branch for the missing-message case. I keep the existing message extraction where it is. Each emit is still guarded by a null check on mEmitter, and I update the comment to match.

A test should cover three cases and expect retry from each: an error response with a null body, an error response with an empty message, and a success response whose handling throws.